The weblet that reads request parameters for the popup cluster acquire load test casts `jobId` and `execAgentId` to the types they already have. This is noise that invites "redundant cast" warnings. The parameter reading should be clean and consistent, with no change in behaviour.

At the start of `execute`, the weblet reads `jobId` with `(int) httpRequest.getParameterAsInt("jobId")`. On the very next line it reads `directoryType` with the same accessor and no cast, straight into an int. So `getParameterAsInt` already yields something assignable to int, and the cast on `jobId` does nothing. The same holds for `execAgentId`: `(long) httpRequest.getParameterAsLong(...)` goes into a long. The accessor probably returns long already, but I'll confirm its signature before dropping that cast. If it returned a wider type such as double, removing the cast would stop the code from compiling.

The fix is simply to drop both casts so all three parameter reads look alike. Values, defaults, and the `dirType == -1` fallback stay exactly as they are, so nothing else needs changing. Compiling cleanly is the real check here. No test can tell the difference, because the values stay identical.